The call stack returned by the default call stack support can contain null entries whenever a frame cannot be built for a given pc and fp. Code that walks the list then fails on those nulls. The list should hold only real frames, so that consumers can walk it without guarding each entry.

Right now both paths that fill CallStack add whatever buildCallFrameEntry returns, with no check. That covers the single-frame path, taken when allFrames is false and csInfo.pc is above zero, and the do/while loop that keeps going while m_translator.popCallFrame succeeds. If buildCallFrameEntry can return null, probably when a pc does not map to a known frame, that null goes straight into the list. I want to skip a null result and carry on walking instead of ending the walk, because later frames may still resolve. Adding the frame to the list is also the right place to filter, rather than cleaning the list at the end.

One detail: the index passed in is CallStack.size(), so after a skip, later frames get indices that skip nothing, which is what I want. The code after the loop builds one more entry from the last pc and fp. It probably needs the same check, so I should look at it. Tests should cover a pc that yields no frame, both with allFrames false and true, and check that the list has no nulls and that the indices run without gaps.